The home message list shows the wrong content, or crashes, once the user scrolls back or the list is redrawn. Each row should always show the message item that sits at its own position in the data list, in the layout for that item's type ("1" to "4"). This should hold however many times a row is rebound: on scrolling up and down, when views are recycled, or when the adapter is notified of changes. Today only the first pass through the list behaves correctly.

Right now onBindViewHolder uses getItemViewType(position) to pick a holder. It then takes the item from the head of the matching per-type queue (listOne, listTwo, listThree, listFwo) and removes it from that queue. Those queues are built once in the constructor, in data-list order. The approach only works if every position is bound exactly once, from top to bottom.

RecyclerView does not bind that way. It rebinds positions when the user scrolls back, when views are recycled, and on any notify call. Each rebind consumes another element from the queue. So a row scrolled back into view gets some later item of the same type instead of its own. Once a queue is drained, get(0) throws an index-out-of-bounds exception. The root cause is that the binding depends on how many times binds have happened, not on the position being bound.

The fix is to bind from bean.get(position) directly, still casting to the holder chosen by the view type. That makes each bind a pure function of position. Rebuilding or resetting the queues would still break on out-of-order binds, so I won't try that. getItemViewType already derives the type from the same data item, so the item and the holder type stay consistent. The queues are no longer read during binding. I'll leave their fields for now and update the class and field comments to say binding reads by position. I should probably check whether anything else still uses the queues.

A test should bind the same position several times, and bind positions out of order. It should confirm each holder gets the item at that position and that no exception is thrown.